Depreciation in the fixed-asset memo module has test coverage only for assets that are all still in service. Nothing checks what a depreciation run does after one asset of a type has been disposed of in the same period. We need a test that disposes one of two assets and then runs depreciation. It should confirm three things: the per-type list reports the disposed original value as this period's reduction, the end-of-period original value covers only the remaining asset, and depreciation is recorded only for what is left. Without it, disposal and depreciation can drift apart unnoticed.

The existing test class registers an asset type using the straight-line (average-year) method and saves two assets under the agency MFDJTAGY. It checks whether earlier periods have undepreciated balances, reads the per-type depreciation list, runs period 1 without a voucher, cancels that run and removes the assets. Disposal never appears in that flow. The interaction I care about is a disposal in period 1 followed by depreciation in period 1. The list should then show the disposed value as a reduction, and the run should skip the disposed asset. That path is currently unpinned.

I will add a second test method rather than extend the existing one. The existing method ends by deleting its assets through the REST `remove` call. A disposed asset probably cannot go through that path, so mixing disposal into that flow would break its cleanup. I give the new test its own agency code, MFDJTDISP, by rewriting the shared HEAD string and the JSON from the existing `faac` helper. This keeps the two tests' data apart, so neither test's list assertions pick up the other's rows.

Cleanup is the awkward part. There is no REST route to delete a disposed asset, so rows from a previous run would pile up and skew the sums. I will autowire a JdbcTemplate into the class and delete by agy_code, at the start of the test, from GAL_MEMO_FAAC_DEPR, GAL_MEMO_FAAC_BALANCE, GAL_MEMO_FAAC_LOG and GAL_MEMO_FAAC, in that order. Clearing at the start rather than the end also handles the case where an earlier run failed halfway and never reached its own cleanup. I should still check whether other tables hold rows keyed by this agency. The asset type itself is saved through /mad/fatype/saveByADD with fixed madIds and a DEPR account mapping to 1602. I am assuming that call tolerates being repeated, which still needs a check.

The setup then saves two assets: MFDJTD-1 at 1200 and MFDJTD-2 at 2400. I dispose of MFDJTD-1 through the `handled` endpoint in period 1 with dispose code 01 (报废). Both `handleAndVou` and, later, `deprAndVou` are 0, so no vouchers are created and the test stays within the memo tables. I assert the handled message equals "资产处置成功" and attach the full response as the assertion description. That way a failed disposal shows up as itself, instead of surfacing later as a confusing depreciation mismatch.

After running `depreciat` for period 1 and checking `success`, I read the first row of the `depreciation` list. I assert three amounts with isEqualByComparingTo so decimal scale does not matter. `currentPeriodReduction` should be 1200, the disposed original value. `sumTelophaseOriginalAmt` should be 2400, the remaining asset only. Querying GAL_MEMO_FAAC_DEPR directly, the sum of act_depr_amt for this agency and depr_perd 1 should be 200. That sum excludes any depreciation for the disposed asset. The value 200 depends on the useful life the `faac` helper assigns, so I should confirm the helper's life gives 200 per period for a 2400 asset.

The direct SQL check matters because the list alone could show the right reduction while the run still writes a depreciation row for the disposed asset. Asserting on the stored sum catches that. The only other edits are the BigDecimal and Spring imports, the autowired field, and a line in the class comment naming the new scenario.